Several patch-side operations look as if they work but only write a log line. Agent-reported OS and computer details are never stored. Distribution server download reports for patches and dependency files are dropped. Queued dependency downloads never start. Async patch work never runs. Deployment status is never recomputed. Patch report parameters are read and written under the wrong table name. A computer with no patch install returns null instead of a usable "none" value. Each operation should really persist or trigger the work it names, so reports, downloads and status pages reflect reality.

Right now a group of these static helpers are placeholders. populateInvScanData logs the key set of the Hashtable. executeAsAsynTask starts a bare thread that only logs the properties. downloadDependenciesForPackID, processDSDownloadJSON, processDSDepFileDownloadJSON and updateResDepStatus each log and return. Callers get no error, so nothing flags that the data is lost. The patch report helpers (getPatchReportDetails, getPatchReportParameter, updatePatchReportParameter, deletePatchReportParam) all go through "PatchReportParams". The table the report settings belong to is "PatchReportDetails", so every read, write and delete misses. getLastSuccessfullyPatchedTime casts the first UPDATED_TIME straight to Long, which hands null to callers when a computer has no InstallPatchStatus row. I want -1 there, and I'll document that.

For storing rows I reuse the upsert in EPMPatchUtil instead of writing another insert-or-update here. It takes a table, a key criteria and column/value pairs, which fits every case. It is private today, so it has to become public. populateInvScanData parses RESOURCE_ID through String.valueOf then Long.valueOf, so it works whether the agent sent a number or a string. It writes OS_NAME, OS_VERSION and SERVICE_PACK to the Computer row keyed by RESOURCE_ID. It writes COMPUTER_TYPE and SYSTEM_TYPE to InvComputer keyed by COMPUTER_ID. This is the path for computers where no inventory scan runs.

The distribution server reports are nested JSON. Patch status is patchId → languageId → {status, errorCode}. Dependency file status is fileId → {status, errorCode}. I'll read the keys through the constants on DSDownloadStatusUpdateServlet rather than literal strings, so the parser can't drift from what that servlet receives. The patch report goes into BODownloadStatus, keyed on BRANCH_OFFICE_ID, PATCHID and LANGUAGEID. Status is required via getInt. The error code uses optInt because a successful download may not carry one. Each row is stamped with STATUS_DB_TIME so the next download summary picks it up. The file report goes into BOFileDownloadStatus keyed on BRANCH_OFFICE_ID and FILE_ID.

For the async and dependency work, I won't keep spawning raw threads. I'll hand them to the framework scheduler via executeAsynchronously, with a task info map carrying schedulerTime. executeAsAsynTask passes its properties to AsynPatchTask, which dispatches on OPERATION_TYPE. downloadDependenciesForPackID first sets STATUS_ID in PackageDownloadStatus to PATCH_DOWNLOAD_REDOWNLOAD (225) for the given package ids. If that update fails, I log a warning and still schedule DependencyDownloadTask. A failed mark should not also block the download run.

updateResDepStatus walks every RESOURCE_ID in ResourceDeploymentStatus and calls addOrUpdateResDeployStatus from PatchConfigUtil for each. That keeps the status rule in one place instead of re-deriving it here. On large installs this is one call per computer. That is acceptable for an explicit refresh, but callers probably shouldn't invoke it in a loop.

Tests should pin down the following. Report parameters round-trip through PatchReportDetails, and a delete removes them. getLastSuccessfullyPatchedTime returns -1 with no install rows and the stored time otherwise. populateInvScanData updates an existing Computer row instead of duplicating it. A DS report with two languages for one patch yields two BODownloadStatus rows, and a missing errorCode is stored as optInt's default. Reporting the same key twice leaves a single row with the latest status. Dependency packages end up at 225 and the dependency task is scheduled.